The news-feed code in LeaderListNthhFragment and its neighbours calls RxJava through short, unreadable names such as `as.o_2`, `ds.b_2`, `i0`, `P`, `R`, `o` and `a`. Nobody can tell which thread work runs on or what each step does. The chains should read as ordinary RxJava 2, with the same behaviour, so the threading and lifecycle binding can be checked and maintained.

In this fragment the feed request is built from `RetrofitManager`, `NewsApi.fetchBaseUrlFeed(url)` and then a chain of unclear single-letter calls: `i0(ot.a_2.c())` twice around `P(NewsResponseParser::parseContentBody)`, then `R(cs.a_2.a())`, `o(RxLifecycleHelper.bindViewLifecycle(this))`, and finally `a(new o_2<NewsContentResult>(){...})`, whose `onSubscribe` takes a `ds.b_2`. The other files that change alongside use the same pattern. There `j_2.O(...)` appears where a value is wrapped and `U(...)` where an error falls back to it, and `NewsHelper` notes that scheduling is left to callers. From that I read `i0` as subscribeOn with the io scheduler, `P` as map, `R` as observeOn with the Android main thread, `o` as compose, and `a` as subscribe.

I am only renaming to the real `io.reactivex` API: `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `compose` and `subscribe`. I keep the duplicated `subscribeOn` rather than tidying it. Only the first one in the chain takes effect, so dropping the second would not change behaviour, but it is out of scope. The `onNext` body and the empty body of `onSubscribe` stay untouched, though `onSubscribe` now takes a `Disposable` instead of a `ds.b_2`. The new imports must not clash with the remaining unclear ones, such as `vt.f_2` and `ju.l_2`. This only holds if `NewsApi` returns a real `Observable` and `RxLifecycleHelper` hands back an `ObservableTransformer`, which I still need to confirm. A test should check that parsing runs off the main thread, that results arrive on the main thread, and that nothing is delivered after the view is destroyed.